The app's activities, including MainActivity and SplashActivity, are built on a project-local CompatActivity base class and not on the standard AndroidX AppCompatActivity. They should use the standard AndroidX base, so they behave like ordinary AppCompat activities and get the library's support directly.

Right now MainActivity extends CompatActivity, which is imported from a package named appcompat, and SplashActivity does the same. The name suggests a wrapper or copy of AppCompat living inside the project, but what it actually adds or overrides is unclear and needs a look before I drop it. If it only forwards to AppCompat behaviour, switching each activity to extend androidx.appcompat.app.AppCompatActivity is a straight swap of the import and the superclass. If it carries extra hooks, such as theme setup, lifecycle overrides or helper methods, those have to move into the activities that depend on them.

I change the base class directly and don't add an adapter class, because the point is to stand on the library type. Beyond these two, the other activities extending CompatActivity probably need the same change. After that I have to decide whether the local class can be deleted. The manifest themes must still be AppCompat themes, or AppCompatActivity throws at startup. A test should launch the splash screen through to MainActivity's WebView and check that both start without errors.